When the pay screen goes away while a WeChat Pay request is still pending, the request keeps running. Its callback then calls hideL and wxpayFail or the success path on a view that no longer exists. The WeChat Pay request should stop with the screen, the same way other presenter requests do.

Right now PayPresenter.wxPay calls showL and starts the wxpay request through RxManager.doSubscribe1 with an RxSubscriber. It throws away the Subscription that comes back. The presenter extends RxPresenter, which offers addSubscribe and probably clears its tracked subscriptions when the view detaches. The WeChat call is never registered, so nothing can unsubscribe it. If the user leaves during the request, _onNext or the failure callback still reaches mView and may touch an activity or fragment that has been destroyed.

The fix is to keep the Subscription from doSubscribe1 and pass it to addSubscribe. That is better than checking mView for null inside each callback, because it uses the cleanup the base class already has. The other pay methods in this presenter still need a look to confirm they register their subscriptions the same way. A test should detach the view while wxpay is pending and check that no view callback runs afterwards.